The step-driven test harness that starts the app against the stub server and replays a screen's steps cannot get past screens that ask for runtime permissions, take a photo with the camera, or offer a choice in a spinner. Today `item` only reaches list items, and there is no way to answer a permission prompt or a camera request. Walkthroughs of forms that need a photo or a dropdown choice therefore stall. I want steps that allow the last permission request, supply a camera picture for the pending capture, and pick a spinner entry by position.

The harness reads `start.steps`, starts the stub server, points the app's `base_url` preference at it, and then acts out each step on the current activity. Steps such as `type`, `click`, `item`, `sign`, `button`, `back` and `wait` are handled. `item` scrolls a ListView, GridView or RecyclerView to a position and clicks there. Nothing covers a system permission dialog or the camera, and a spinner falls into the list path, where scrolling and clicking an item makes no sense.

Permission dialogs and the camera app are outside Robolectric's reach. The app probably calls requestPermissions and then waits for onRequestPermissionsResult, and it probably fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri and waits for onActivityResult. For `allow`, I take the shadow activity's getLastRequestedPermission. If there is none, I fail with the screen named. Otherwise I grant those permissions on the shadow application, so later checks pass, and call onRequestPermissionsResult with an all-zero int array, since PERMISSION_GRANTED is 0. Then I settle.

For `photo`, I drain getNextStartedActivityForResult until I reach an image-capture intent. Other started activities can sit in the queue before it, so the first entry may not be the camera. I write a plain 480x640 JPEG to the EXTRA_OUTPUT uri through the content resolver, then call receiveResult with RESULT_OK. This is simpler than faking a camera activity. If the screen asks for a thumbnail in the result extras instead of a file, this will not satisfy it. The doc comment should say that the picture is written where the screen asked.

There is a catch. The app probably checks resolveActivity before launching the camera, and probably checks that external storage is mounted before making a file. Under Robolectric neither holds by default, so the request would never be made. At setup I therefore set the storage state to MEDIA_MOUNTED. I also register a camera component with an ACTION_IMAGE_CAPTURE filter, in CATEGORY_DEFAULT so implicit resolution finds it, through the shadow package manager's addActivityIfNotPresent and addIntentFilterForActivity. Whether the app really makes these checks still needs a look, but registering them costs nothing.

For spinners, the `item` case checks for AbsSpinner before the list handling and calls setSelection on the view returned by AppDriver.shown, so a hidden spinner is reported the same way other steps report it. Opening the drop-down and tapping an entry would mean driving a popup window, which is fiddly here. setSelection triggers the same onItemSelected after layout, and that is what the screen reacts to. I should check that the ordering doesn't let a spinner reach the RecyclerView or AbsListView branches. Spinner is not an AbsListView, but the early break makes this explicit.

A test should pin down a few things. A steps file with `allow` leaves the activity holding the permission and the screen continues. `photo` leaves a decodable JPEG at the requested uri and the activity receives RESULT_OK. `item` on a spinner changes getSelectedItemPosition. Both new steps must fail with a clear message when nothing was asked. The imports grow to cover the shadows, MediaStore, IntentFilter, ComponentName, OutputStream and AbsSpinner.